The popup-window setup in WebChromeHandler wraps the new WebViewClient and the CloseWindowChromeClient in casts that the compiler does not need. They add noise and trigger redundant-cast warnings. The casts should go so the code reads cleanly, with popup windows behaving exactly as they do today.

When a page asks to open a new window, WebChromeHandler builds a popupView WebView. It sets the popup's settings, a WebViewClient and a CloseWindowChromeClient, adds the popup to the parent view, and hides the original webView. Two of those calls cast their argument to the type the setter already expects. A new WebViewClient is already a WebViewClient. CloseWindowChromeClient is passed to setWebChromeClient, so it is probably a WebChromeClient subclass, and in that case the upcast does nothing. The casts only add clutter and lint warnings.

I'll drop both casts and change nothing else. The remaining casts, the transport cast from message.obj and the ViewGroup cast on getParent(), are real downcasts and stay. I notice that setJavaScriptEnabled(true) is called twice, but I won't mix that into this cleanup. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles and that opening and closing a popup still works. No other files are part of the same cleanup.